The undo click listener is hard to read and maintain. Its callbacks are stored and called through types and methods with unclear names. Closing the save-finish dialog goes through an opaque two-flag call. Analytics events are sent through an internal six-argument call instead of the public Firebase API. I want the listener to use the standard Kotlin function types, the normal dialog dismiss, and the public event-logging call. Behaviour must not change: same events, same order of dismiss and callback, same null checks. The sibling redo and back listeners should follow the same style.

Today the tool-selection branch sets `selectedTool` to 1, refreshes the selection, and calls `onToolChanged` with FALSE through `de.l_2.n`. The dismiss branch calls `fragment.s0(false, false)` and then runs `onDismissAction` through `de.a_2<sd.k_2>.c()`. The drawing branch pops a path into `undonePaths`, invalidates the view, and fires `onPathsChanged`. The analytics branches send "EDITOR_CLICK_UNDO" and "HOMEPAGE_CLICK_ADD_PHOTO" through `analytics.a.c(null, name, bundle, false, true, null)`. None of these names tell the reader what the code does. That is the whole problem: the logic is right, but it can't be read.

The fix is to type the fields as Kotlin's `Function0<Unit>` and `Function1` and call `invoke`. I'd rather do that than add small wrapper interfaces, because those fields hold Kotlin lambdas that already implement these interfaces. The field declarations on `EditToolsView`, `DrawingView` and the dialog fragment still need a look to confirm their types match. I'll also replace `s0(false, false)` with `dismiss()`. I read that pair of flags as the plain, non-state-loss dismiss, but I need to check it before relying on it. For analytics, `logEvent(name, bundle)` is the public entry point, and it probably forwards to the same internal call.

The order of operations has to stay the same. The dialog is dismissed before the action runs, so the action still sees it closed. `onPathsChanged` fires only when `paths` was not empty and a path actually moved. The undo event is logged before the second `editHistory.isEmpty()` check, so it is sent even when no coroutine starts. Every null callback still returns quietly. `RedoClickListener`, `EditorBackClickListener`, the brush-size slider listeners and `ToolClickListener` use the same patterns, so they change alongside. That keeps the callback fields typed the same way everywhere.

Tests should cover these points. Undo on a non-empty `paths` moves exactly one path and calls the callback once. Undo on an empty stack calls nothing. The tool branch passes FALSE and leaves `selectedTool` at 1. The dismiss branch closes the dialog before invoking the action and tolerates a null action. Each analytics branch logs the exact event name with its bundle, including the undo case where `editHistory` is empty.